The touch sound-and-light controller's scroll gesture still reads the active window and its eligibility check through older play manager members. I want it to use the play manager's current selected-window API, matching the other play controllers, so brightness and volume gestures keep acting on the right window.

Today onScrollMoving takes playManager.currentIndex as the window to act on. It only goes on if isCurrentWindow is true for that index or layoutMode is 1. It then returns early when sound is on or recording is running for that window. The play manager now exposes the active window as selectedWindowIndex, and the matching check is isWindowFull. The controllers around this one (BasePlayController, FisheyeController, OrientationController, SnapshotController) are moving to those members too. I am switching both calls here rather than keeping the old names as aliases, because aliases would leave two ways to ask the same question, and they would drift apart.

The layoutMode == 1 path and the sound/recording early return stay exactly as they are. The inline comment still says "current window". That probably needs a look to check it still fits a full-window test. A test should cover three cases. Scrolling in the selected window when isWindowFull holds reaches the adjustment. Scrolling when the check fails and layoutMode is not 1 does nothing. Sound on or recording still blocks the adjustment.